Picking an image in the SDK's web pages does not work. A page's file input opens the system image chooser, but the chosen image never reaches the page. After the first attempt the input stops responding, so the player cannot upload an avatar or screenshot, or try again. The page should get the picked image, or an empty result if the player backs out, so it can upload and let the player pick again. The page's alert, confirm and prompt boxes should also behave as single dialogs. Backing out of a prompt should answer it instead of leaving the page waiting.

Today `onShowFileChooser` stores the callback in an instance field and calls `openFileChooser`, which starts an image chooser on the host Activity with request code 10000. Nothing ever calls `onReceiveValue`. The page gets no answer, and WebView will not open another chooser while the old callback is still pending. The result comes back through the game Activity's `onActivityResult`, which the game passes into the SDK's `Platform.onActivityResult`. From there I have no handle on the `PayChromeClient` instance that owns the callback. I could thread a reference through the floating menu and pay screens, but that touches every place that builds this client. Only one chooser can be open at a time, so I'll make the field static instead. A static entry point on `PayChromeClient` will take the request code, result code and intent, and `Platform.onActivityResult` will call it.

Edge cases: ignore any other request code, and do nothing if no callback is waiting. If the result is not OK, or the intent or its data is null, deliver null so the page knows the pick was cancelled. Always clear the static field after delivering. That lets the next pick work and avoids holding onto a dead page's callback. I still need to check that every game integration actually forwards `onActivityResult` to the SDK.

The JS dialogs have a related problem. `onJsAlert`, `onJsConfirm` and `onJsPrompt` show their own builder dialogs and then return the `super` value. That value probably tells WebView the client did not handle the dialog, so WebView may apply its default handling on top of ours. They should return true. The prompt also has no cancel listener, so dismissing it with back likely leaves the `JsPromptResult` unanswered. I'll attach `ConfirmDismissListener` as the confirm dialog does, though I should confirm that listener cancels the result.

A test should call `onShowFileChooser`, take the started activity for result, and return RESULT_OK with an image URI through the demo Activity. It should then assert that the page callback receives exactly that URI. Ideally it would also check that a cancelled pick delivers null.